The anchor card repository interface declares every async result with a type called `ab` from package `io.a`. Its implementation chains responses through an equally opaque `.v(...)` call. Nobody reading or implementing the interface can tell these are RxJava streams, or what operators they support. The same unclear type runs through the other repository interfaces and their implementations. I want these signatures to use the standard RxJava `Observable` type, and the response chaining to use the ordinary mapping operator. The methods' parameters and the values they emit should stay exactly as they are.

Every method on IAnchorCardRepository currently returns `ab<T>`, imported from `io.a`. The methods include addZan/removeZan, getAnchorLightInfo, batchGetAnchorLightInfo, followAnchor, unFollowAnchor, subscribeAnchor, getUserFeedInfo, getUserMedalList, bindGroup, getLiveStartRemindList and getUserCardData. In AnchorCardRepositoryImpl, each method takes the result of WnsClient's sendWnsRequest and calls `.v(...)` to turn the server response into the domain value. For followAnchor that value is a FollowResult built from `rsp.result` and `rsp.reason`. For unFollowAnchor and addZan it is a constant `true`. The behaviour is fine. The problem is readability: it is unclear from the names alone that `ab` is an observable stream or that `.v` is a map.

The fix is to spell the type as `io.reactivex.Observable` and the operator as `map`. Java has no type aliases, so I can't keep `ab` as a friendlier name for the same thing. Wrapping it in a project-specific interface would add another layer nobody asked for. Importing `io.reactivex.Observable` directly also matches what IBattleRepository and VideoRepositoryImpl are moving to in the same sweep, so all the repositories end up with one vocabulary. The generic arguments stay the same in every method, and so do the parameter lists. That includes followAnchor's four parameters and getLiveStartRemindList's `int, int, long`.

This cannot be done in the interface alone. Every implementing class has to change its return types in step, and every `.v(...)` on a request chain becomes `.map(...)`. That probably relies on sendWnsRequest already producing an RxJava Observable; the `.v` calls in the implementations suggest it does, but I'll confirm its declared return type. Callers that store these results in variables typed `ab`, or that call other unclear operator names on them, will also break. I need to find those across the project.

Some declarations in this interface fall outside the signatures I'm touching, such as the per-anchor switch list and the returning-user check. I still need to look at those to make sure none of them keep a reference to the old type once its import is gone. VideoRepositoryImpl's reportLiveQuality returns null today, and that stays as it is; only its declared type moves to Observable.

The main check is that the project compiles with no remaining `io.a.ab` import. A focused test should also confirm the emitted values are unchanged after the operator rename. addZan and unFollowAnchor should still emit `true` for a successful response. followAnchor should emit a FollowResult carrying the server's result and reason on both of its request branches. A mock implementation of IAnchorCardRepository returning `Observable.just(...)` should also type-check against the interface.